Method tracing is written inconsistently: some call sites use begin/end, others enter/exit or start/end, all on the old block tracer. This seat item view binding's unbind should use the same single method-tracing entry/exit pair as the rest of the codebase. That keeps trace data uniform, with every entry matched by an exit under the same id.

Right now `unbind()` brackets its body with `BlockTracer.begin(90511)` and `BlockTracer.end(90511)`. It has two exits. If `this.target` is already null, it builds the "Bindings already cleared." `IllegalStateException`, ends the trace, then throws. Otherwise it clears the target and every bound field and ends the trace at the bottom. Other classes use `enter/exit` or `start/end` for the same job, so the pairing convention differs from file to file. The fix is to move every site to one tracer with a fixed entry/exit pair. Here that means `MethodTracer.i` and `MethodTracer.o`, imported from the same tracer package.

I keep the id 90511 unchanged on both exits. I also keep the ordering on the throw path, where the trace closes before the exception leaves. Swapping only the entry call and not both exits would leave traces open. Whether the old `BlockTracer` import is still needed in this file needs a look. A test should check that a normal unbind produces one matched entry/exit under 90511. It should also check that a second unbind still throws `IllegalStateException` and still closes the trace.